BackgroundRunUtils builds its own intent for the app-details settings screen, which it opens when no vendor-specific background-run page can be opened. This duplicates a helper the project already has for opening the app's settings page. It should reuse that shared helper so there is one place that decides how app settings are opened.

Right now BackgroundRunUtils first tries vendor-specific background-run screens. Each attempt sits in a try/catch that prints the stack trace. After that it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for activity.getPackageName() and starts it, also inside a try/catch. AppUtils2.openAppSettings(activity) probably does the same thing, so the hand-built intent is duplicated logic. This cleanup goes along with others in the project that swap local helpers for shared ones, such as DeviceInfoUtils.getVersionName and DensityUtil.dip2px. I will replace the intent construction with a call to AppUtils2.openAppSettings(activity). I will keep the surrounding try/catch so a failure there still doesn't crash the caller.

Once the intent is gone, the Uri and Settings imports are unused, so I will drop them. I still need to check that openAppSettings really targets this app's own package details page and doesn't add flags that change back-stack behaviour. A test should confirm that when every vendor attempt fails, the fallback starts the app-details settings for this package, and that an exception in the fallback is still swallowed.